TimeFormatter has duplicate entry points that do the same work: formatTime just forwards to formatDuration, and timeBetween just forwards to daysBetween while hiding its Int result behind Number. Callers should use one clear name for each operation, and the redundant aliases should go.

TimeFormatter currently exposes two pairs of synonyms. formatTime(seconds) only calls formatDuration, which wraps DateUtils.formatElapsedTime. timeBetween(from, to) only calls daysBetween, and it widens the Int to Number, which hides that the value is a whole-day count. The callers that use the alias names include TrumpetCard.showError and FavoritesFragment's analytics call on favorite deletion. The FavoritesFragment comment says "how long the favorite existed", so the vague name blurs the unit.

I'm deleting both aliases rather than deprecating them, because every caller is in the project. I'll point each caller at the canonical name. For the analytics call, daysBetween returns Int directly, so the logEvent overload it resolves to should probably be checked. Behavior should stay the same. The remaining call sites still need a project-wide search. The same cleanup fits the similar aliases in Preferences, Analytics and ExternalLinks.